The view binding classes each look up their child views through a project-local helper, `ViewFinder` in `util` and in another package, instead of the standard AndroidX lookup that generated view bindings use. That means two helpers to maintain, with slightly different names and packages, and the bindings drift from what the framework expects. All binding classes, including the constraint form binding, should use the standard AndroidX view lookup. Their null-check and cast behaviour must not change.

Right now `ConstraintFormBinding.bind` looks up six children of the root in order: title text, icon image, action button, input edit text, input layout and progress bar. Each lookup goes through `ViewFinder.find(paramView, res)` and is cast to its type. Each result is null-checked before the next lookup, and the binding is built only if all six are non-null. The other binding classes follow the same pattern. One of them calls `ViewFinder.findChildView` from a different package, so the project has two copies of the same idea.

I plan to swap every call to `ViewBindings.findChildViewById` from `androidx.viewbinding` and change the import. That helper is the one AndroidX view binding itself uses to find a child by ID under a root. I am not rewriting the nested null checks into early throws or restructuring `bind`. The order of lookups, the casts and the `res` bookkeeping stay as they are, so only the lookup changes. One point needs a look: whether `ViewFinder.find` searched the same scope as `findChildViewById`, meaning descendants of the root. If it also matched the root itself, any layout where a required ID sits on the root would bind differently.

The same change goes into the seek bar, settings slider and form bindings, and probably into more binding classes. The project needs the viewbinding artifact on its classpath. The old `ViewFinder` classes may become unused and should be checked. A test should inflate a layout with all six IDs and assert a full binding. It should also drop one ID and confirm that `bind` still takes its missing-view path as before.